When a screen is recreated, for example on rotation, it should come back on the tab the user was viewing, with that tab's content loaded. The comments screen should show the shop's comments again. The main screen's "My" tab should show the user's profile again, not come back empty.

MyCommentsActivity calls super.onCreate(savedInstanceState), so the framework restores its list fragments from saved state. Those fragments are probably the ones built in onCreate with their callbacks attached, so restored copies would lack the callbacks and the list would not fill. I'll pass null to super.onCreate so the fragments are always built fresh. The restored radio button then picks its list again. I'll add a comment explaining why. A MyCommentsTest case should open the shop tab, wait for one row and the read result, recreate, and wait for the row again.

The existing SettingsTest case clicks btn_my_menu and only checks the profile after recreation. So it never proves the profile loaded before recreation. I'd rather not depend on what that button does. I'll start MainActivity through createIntent with selectedItemKey set to 2. Then I'll wait for "老王" in tv_user_name_my before recreating. After recreation I'll check mRadioButtonMy is checked and the name appears again. I'll rename the test to match.